The WebView configuration code has small lint-flagged untidiness. A static LocalBroadcastManager lookup is called through the field that receives its result. There is a stray double semicolon and a temporary variable that only gets returned. The behaviour should stay the same, but the warnings should go away so that real issues stand out.

In WebViewConfig, the receiver setup assigns mLocalBroadcastManager by calling getInstance through that same field. It works because getInstance is static, but it reads as if it depends on an instance that may still be null, and lint warns about static access through an instance. Calling it on the class LocalBroadcastManager gives the same result and reads honestly. getVersion stores AppUtils.getVersionName in a local only to return it, and the requestCode extra line ends in an empty statement. Both are noise I can fold away. Similar leftovers elsewhere in the same sweep, like an unused SystemClock timer in the XWalk activity and a redundant alias before callback.onFinish, get the same treatment.

None of this changes runtime behaviour. The receiver still registers with the same intentFilter, and getVersion returns the same string. No new test is really needed. The existing broadcast-message handling should just keep delivering onMessage as before.